When the share URL in the result screen is a local file path, closing the screen deletes the user's own file. The preview uses that file directly rather than a cache copy, yet onDestroy treats it as a temporary download and removes it. Only downloaded copies should be cleaned up, and local originals must be left untouched.

At present, when the share URL is not empty and not a network address, mMixImgFile is set to a File at that local path. Before that, the URL is loaded into mPreviewPicSdv, and the file is then passed to saveToDICM. In onDestroy, removeTmp(mMixImgFile) runs unconditionally on a pool thread. For a network URL, doDownloadImage probably places the file in a cache location, so deleting it is correct. For a local URL, the same call deletes the caller's original. The comment at the assignment even records that onDestroy passes this file to removeTmp.

The fix is to guard the deletion with URLUtil.isNetworkUrl(mShareIntent.getUrl()), which matches the branch that triggers the download. I could instead clear mMixImgFile or keep a separate flag when the local branch runs. But checking the URL keeps the rule in one place and mirrors how the file was obtained. I still need to check whether mShareIntent can be null by onDestroy; it is probably set early. I should also confirm that doDownloadImage assigns mMixImgFile. The comment at the local branch needs updating to say onDestroy now leaves the file alone. A test should confirm that a local file still exists after destroy and that a downloaded copy is removed.